Saving protocol parameters is handled inside the configuration window, while the shared helpers meant for this job do nothing. `LjfWriteUtil.writeProMsgToFilePsetattr` has an empty body, and `LjfReadUtil.getProMsg` always returns null. Any caller that uses the helpers gets nothing written and nothing read.

The helpers should do the real work. Saving one channel's protocol parameters should replace only that channel's rows in the project's psetattr.json and keep every other channel's rows. Reading should return the saved rows grouped by channel. Then the dialog and the save-to-database step can share one implementation.

Today `writeProMsgToFilePsetattr(path, chlnum, paramList)` has an empty body, and `getProMsg` returns null. The working logic lives in `PBoxConfig.saveProtocolParams`. It takes a `ChannelEntity` and reads the protocol name straight from `c.getC_protocol()`. It keeps the psetattr rows whose `f_chl_no` differs from the channel and appends the channel's new rows. Each new row merges `JsonPsetattrPojo` fields with `ProPreMsgPojo` fields, which `addPsetattr` needs.

I'm moving that logic into the utility, and its signature only carries a path, a channel number and a list. The channel number alone doesn't give me the protocol. Rather than widen the signature, I'll look the protocol up in the project's channel.json through `readChannelMsg`, matching `chl_id` against the channel number as text. Parameter definitions still come from `readPdefattrMsg(System.getProperty("user.dir"))`, keyed by `f_no` for that protocol. To keep the other channels' rows, I'll load the file through `getProMsg`, drop the current channel's key, and flatten the rest. That only works if `getProMsg` is implemented, so it becomes a reader of psetattr.json. It groups rows by `f_chl_no` as a string, keeps file order in a `LinkedHashMap`, and returns an empty map when the file is missing or empty.

There are some edge cases. The old code called `defs.get(...)` and dereferenced the result, which fails with a NullPointerException for a parameter number with no definition. I'll use `getOrDefault` with an empty `ProPreMsgR`, so the name, description and options come out null instead. If the channel isn't in channel.json, the protocol stays null, nothing matches, and the rows are written without definition fields. The rewritten channel's rows land after all the other channels' rows, not in their old position. Where the two pojos share a key, the `ProPreMsgPojo` value wins because it is merged in second.

Callers in `PBoxConfig` need updating. The save menu action should call the utility, and `saveProtocolParams` goes away. `protocolParams` should read its channel's rows from `getProMsg`. The save-to-database step should build its `ProPreMsgPojo` list from `getProMsg` as well. Tests should cover a round trip: write channel.json for channel 3, save edited rows, and read back the new value and data flag. The existing psetattr fixture contains a row for channel 5, so the test should also pin down that this row survives the save. The database test's psetattr fixture needs `f_chl_no` so that `getProMsg` can group it.